The enum that lists the Monet colour styles (TONAL_SPOT, VIBRANT, FIDELITY, CONTENT, CMF and the rest) is called PaletteStyle2. The name says nothing about what the type is for, and the trailing "2" makes it look like a leftover duplicate. It appears in the settings API, in the colour spec, in the style chip UI and in many tests, so anyone reading that code has to stop and work out what it means. I want the type renamed to MonetStyle everywhere it is used. Behaviour, stored preference values and style names must not change.

In this file the style type comes up in two places. getCustomMonetStyle reads the "customMonetStyle" preference, which defaults to "TONAL_SPOT". It walks the enum's values() and returns the first one whose name matches without regard to case, or TONAL_SPOT if none matches. loadColorSpec does the same lookup when flag bit 1 is set, and otherwise uses the style it is passed. After that it keeps the result in selectedStyle and goes on to read the wallpaper colours when bit 2 is set. Every one of these spots names PaletteStyle2 directly: the return type, the parameter type, the casts, the local variables and the TONAL_SPOT fallback.

This is a plain rename. I do not want to add a type alias or keep the old name as a wrapper. Two names for one enum is exactly the kind of confusion I am trying to remove, and an alias would leave every caller still reading the old name. The constant names must stay exactly as they are, because the lookup compares name() against stored strings. If I renamed a constant, saved preferences would quietly fall back to TONAL_SPOT. Preference keys and default strings such as "TONAL_SPOT" do not change either. Code that compares ordinal() keeps working only if the declaration order stays the same. The chip UI in ViewUtils shows one chip per value in declaration order, and its recompose checks use ordinal, so I will move nothing.

The rename reaches well beyond this file. MonetColorSpec's field and constructor need the new type. So does ViewUtils.optionChips, including its comment. The CMF fallback check in DispatchingLambda changes, and so do the imports and references in the Kotlin and Java tests: PreviewBarTest, CustomStyleTest, StyleSettingsTest and RootMethodTest. The enum's own source file has to be renamed as well. I still need to search the whole project for any remaining mention of PaletteStyle2, including reflection or strings that might carry the class name, because the compiler would not catch those.

No new test logic is needed. The existing tests should keep passing with only the type name swapped. They already cover the points that matter: getCustomMonetStyle returns TONAL_SPOT after a discard, it returns VIBRANT or CMF after a selection, and FIDELITY, CONTENT and CMF are offered as unavailable under the SHIZUKU working method. Together these confirm that the stored names still resolve to the right constants.